LoadPath does not compile against Glide's real API. It refers to types and helpers that are not part of the library: a rewinder type named `a`, `LoadOptions`, `LoadException` and a `CollectionUtils` helper. It also uses `Pool` and `Resource` without importing them. Because of this, the class cannot be built, used by callers that hold real Glide objects, or unit tested.

LoadPath should work with Glide's own rewinder, options, exception, resource and precondition types. Its behaviour must stay the same: the first decode path that succeeds supplies the result, and if none succeeds the load fails with a single exception whose message names the path and which carries every path's failure.

Today LoadPath keeps a non-empty list of decode paths and a pool of throwable lists. `load` borrows a list from the pool, checks it is not null, and calls `loadWithExceptions`. A finally block runs afterwards, and the pooled list is probably returned there. `loadWithExceptions` tries each path in order and records any failure. It stops at the first non-null result. If every path fails, it throws an exception built from `failureMessage` and a copy of the collected throwables, so the pooled list can be reused safely.

That logic is sound. The trouble is the names it relies on. `com.bumptech.glide.load.data.a`, `LoadOptions`, `LoadException` and `CollectionUtils` are not Glide API, and `Pool` and `Resource` have no imports. The companion test builds a LoadPath from `androidx.core.util.Pools`, Glide's `DataRewinder`, `Options`, `GlideException` and `Resource`, and it calls `getCauses()` on the thrown exception. So the signatures have to match those real types.

The fix is to retype the class rather than rewrite it. The rewinder parameter becomes `DataRewinder<Data>`, options become `Options`, and both the caught and the thrown exception become `GlideException`. The null and empty checks move to Glide's `Preconditions.checkNotNull` and `checkNotEmpty`, which behave the same way. I could add a local helper class instead, but that keeps a second utility around when the library already has one. The `GlideException(String, List<Throwable>)` constructor matches the current call exactly. I am not changing the loop order, the early return, or the copy of the exception list.

Some other code needs checking. `DecodePath.decode` must accept a `DataRewinder` and `Options`, and declare `GlideException`. Any callers in the project that still pass the old types will probably need the same rename. This is part of a broader move onto Glide types: `UriResourceBitmapDecoder` is also being changed to implement `ResourceDecoder`.

The tests should cover four things. First, when several paths are available, the first successful one wins even if an earlier path failed. Second, when every path fails, the exception message starts with "Failed LoadPath{String->String->String}" and the causes list has one entry per path. Third, in both cases the pooled list goes back to the pool. Fourth, an empty path list is rejected in the constructor.